The Glide listener that should run a screen callback when an image finishes loading or fails does not implement Glide's request-listener contract, so the callback is never wired in. The callback should fire on both success and failure, while Glide still displays the image or error as usual.

Right now GlideCallbackListener claims to implement RequestListener<Drawable>, but its two overrides are named e and h. Their parameter lists do not match the interface, and they return nothing. The interface's methods are onResourceReady and onLoadFailed, and both return a Boolean. So the class does not satisfy the contract, and Glide has no way to call it. I will rename the methods to the real ones and take the full parameter lists. I also need the nullability to match the Glide version the project uses: the target may be null on success, and the model may be null on failure. That still needs a check against the dependency.

Each method invokes callback and then returns false. Returning true would tell Glide that the listener handled the result. Glide would then skip setting the drawable, or the error placeholder, on the target, and images would stop appearing. The card holders probably rely on these callbacks to track when pictures have loaded, so I want to leave that flow alone. A test should check two things. First, the callback fires exactly once per request, on both success and failure. Second, the ImageView still receives the loaded drawable.